The documents list's swipe-to-delete behaviour is built on a swipe-dismiss helper that the list is moving away from. The list should use the project's other list gesture controller instead. Everything users see must stay the same: one undo step for a delete, the same document removed, and the "swipe to delete" preference still turning the gesture on or off.

Right now setSwypeDrop builds a SwipeDismissList over the fragment's list view. It passes an OnDismissCallback whose onDismiss turns the swiped position into the adapter's item id and returns an Undoable, and it uses UndoMode.SINGLE_UNDO. It then calls setSwipeDisabled with the inverse of Prefs.getSwipeToDel. The task is to swap the whole helper: the swipeList field becomes a DragSortController, the callback becomes a ListItemLongClickCallback with onItemLongClick returning a ListSelectionResult, and the mode becomes DragSortMode.SINGLE_UNDO. I keep the constructor shape (view, callback, mode) and the setSwipeDisabled call so the preference wiring stays as it is. I am not wrapping the old helper in an adapter layer, because that would keep both gesture paths alive for no gain.

The callback body has to return the new result type, so whatever undo object it builds now must be reworked to fit ListSelectionResult. I also need to make sure it still resolves the item by id rather than by position. That matters because positions can shift before an undo. Any other use of swipeList elsewhere in the fragment, such as discarding pending undos, still needs a look so it matches the controller's API. The new classes and their constructor and setSwipeDisabled have to exist in the other files. A test should pin down three things. With the preference off, the gesture does nothing. A delete removes the right document even after the list reorders. Only one undo is offered.